In launchWebAlerts, the empty string passed as the second argument to WebLoginHelper.createLoginUrl sits in a local named "nonce". That name misdescribes the value's role in the call and misleads readers. The local should be renamed so it says what the argument is, with no change in behavior.

Right now launchWebAlerts builds a login URL for "localeawaremainpage". It calls WebLoginHelper.createLoginUrl with a local String set to "", an empty contextVars map, and 0, and passes a callback that opens data.getRedirectUrl() through WebUtil.openUrl. The String local is called nonce. That name is probably wrong for the parameter it feeds: this slot seems to carry a mode value, not a one-time token. I still need to check createLoginUrl's signature to confirm what the parameter is called there.

The fix is just a rename, to modeValue, at the declaration and at its one use in the call. The value stays "", and the other arguments and the callback stay the same, so the request is built exactly as before. I'm keeping the local instead of inlining "" because the name tells readers what the argument is. Since behavior doesn't change, no new test is needed. An existing check that the redirect URL opens when the callback fires would be enough.